The image editor does not reliably clear its overlays. When the draw view is reset, freehand strokes are removed, or a text edit is finished, some of the overlay views on the canvas stay behind when two or more of them sit next to each other. Leftover shapes, strokes or edit boxes then show up on the image and may end up in the saved result. Every matching overlay should be removed each time.

resetDrawView, removeFreehandViews and the finish-text-edit path in ImageEditingActivity all walk canvasLayout's children with an index running up from 0. Each removes any child that is an instance of the target type (DrawView or FreehandView) with removeViewAt(i). After a removal, the next child shifts down into slot i, but the loop still increments i, so that child is never checked. With two matching views next to each other, the second survives. DrawView's removeEditTexts has the same bug for EditText children and needs the same fix.

The smallest fix is to iterate from getChildCount()-1 down to 0. Removing index i then only moves children that were already checked, so none are skipped, and non-matching children are left alone as before. Decrementing i after a removal would also work, but it is easier to get wrong. Collecting the matches into a list first is another option, but it adds allocation for no benefit. A test should place several adjacent overlays of the same type, including one in the last slot, call each removal path, and check that none remain while the other children stay.